The error-reset helpers for chart settings are padded with one-shot local variables. Every wrapper is first copied into a val and then passed to hideError on the next line. This happens in the pie, candle, scatter, stacked bar, bubble, radar, bar, line and general configuration clearers. It doubles the length of each function and makes it harder to see at a glance which fields get reset. I'd like these functions trimmed down so that each reset reads as a single statement. Behaviour must not change: the same wrappers should be cleared, in the same order, for every chart type.

Right now each private clearing function in ResetErrors takes a configurations object. For every error wrapper it declares a local val holding that property, then calls hideError with the local. clearPieConfigurationsErrors does this for pieValuesWrapper, pieLegendWrapper, pieValuesSizeWrapper, pieLabelsSizeWrapper and pieCenterTextSizeWrapper. The candle, scatter, stacked bar, bubble, radar, bar, line and general clearers all follow the same two-line pattern. None of the locals is used more than once or carries any meaning beyond the property name it copies. They are noise.

The fix is to pass each property read straight into hideError. A property read in Kotlin has no side effects beyond the getter call that already happens today. So inlining keeps the exact sequence of getter calls and hideError calls, and the order stays the same. I will keep every wrapper in its current position so the reset order is visibly untouched. That also makes the change easy to check line against line.

One alternative would be to put the wrappers into a list per chart type and loop over it with forEach(::hideError). That is shorter still, but it allocates a list on every reset just to save a few lines. It also hides the field names in a collection literal that reads no better than direct calls. Another option would be a vararg overload of hideError, but that changes the helper's signature for a cosmetic gain. Straight calls stay closest to the current shape and are the least surprising choice.

The one spot needing care is clearLineConfigurationsErrors. There the getters getxValuesWrapper and getyValuesWrapper don't map to Kotlin property syntax, as the existing comment says, so they stay explicit method calls. The comment still applies and should stay above them. The other line wrappers, legendWrapper, lineWidthWrapper, circleSizeWrapper and valueSizeWrapper, keep property syntax. I also need to keep the parameter types unchanged, so callers of these private functions inside the object need nothing. Nullability doesn't shift either: whatever type the getter returned was previously inferred for the local, and now flows directly into hideError's parameter. It probably compiles identically.

The same tidy-up fits a few other places in the project where a value goes into a local only to be returned on the next line. SettingsFragment.newInstance can return the new fragment directly. The date formatter in FormatValues can return df.format directly, and the SharedPreference getters can return the settings lookups directly. In removeSavedChart the list is better named allCharts. The comment there already stresses that it reads the full list rather than the filtered one. These edits also only restructure existing code, and their comments about defaults and null lists stay accurate.

For testing, the behaviour to pin down is that each reset clears every wrapper of its chart type and no others. A test could set an error on each wrapper of a configuration, run the public reset entry point for that chart type, and assert that every wrapper's error is gone. The line chart case should include the x and y values wrappers reached through the method-style getters. The general description and labels wrappers should be checked alongside each chart type. Existing behaviour tests, if there are any, should pass unchanged, since nothing observable is meant to move.